On the Me tab, tapping Scan asks the system for camera permission. If the user refuses it, the app still opens the device-capture scanner as if the camera had been allowed. The scanner then has no camera to use, which is confusing and may fail. What is wanted: when the camera is refused in the system's question, the scanner does not open and the user stays on the Me tab. Only a granted camera should lead to the scanner. This needs a test so it stays fixed.

Today MeFragment.onRequestPermissionsResult handles request code 1 by calling toActivity(CaptureDeviceActivity.class) straight away. It never looks at grantResults, so the capture activity starts whether the user granted or denied the camera. The cause is that one missing check. A denial and a grant both reach the same call.

The fix I want is to start the scanner only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty-array case matters because the system can cancel the request and deliver no results. Checking the length first avoids an index error there and treats it as not granted. Only one permission is requested, so checking the first entry is enough. I could also check in the click handler whether the camera is already held, but that logic probably already exists. The bug is only in the result callback, so I keep the change there. Nothing else in the fragment needs to change.

The test, in LegacyStartTest, drives the real path. It opens a kept-session home, clicks me_layout and then scan_layout, and idles the main looper after each click. Through ShadowActivity.getLastRequestedPermission it asserts that the first requested permission is Manifest.permission.CAMERA. It drains started activities so the permission dialog intent does not count as a result. It then dispatches the permission result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request's code, and PERMISSION_DENIED in the results extra. Finally it asserts that waitForNextActivity(300) returns null, which pins down that no scanner starts on refusal. It tears the activity down afterward so other tests are not affected. This needs the Manifest, PackageManager and ShadowActivity imports.